The dialog activities still use the HSSF-specific CellReference class, which newer Apache POI releases deprecate in favour of the shared spreadsheet utility class. The goal is for the diagnostics dialogs to build cleanly against current POI, with "A1" still resolving to the title cell as before.

In dialogTwog the code opens the "vd-disease diagnostics" sheet and builds a CellReference from "A1". It uses that reference's row and column to look up the title row and cell. Both the import and the fully qualified construction point at org.apache.poi.hssf.util.CellReference. Newer POI marks that class deprecated in favour of org.apache.poi.ss.util.CellReference, which works for any workbook type. I'll change both the import and the qualified name, since fixing only the import would leave the inline qualified reference on the old class. The ss version parses "A1" to row 0, column 0 the same way, so getRow and getCell receive the same indices.

The same import appears in several sibling dialog classes, and they need the same change for consistency. Any other spots in those files that fully qualify the old class still need a look. This change does nothing about the null row or cell problem the comment mentions. A test should check that "A1" still gives row 0 and column 0, and that the title cell is written as before.